The YDMap view manager has leftover code that does nothing: a local `context` that only copies `this.context`, and a `LatLng` built in `onMyLocationChange` and thrown away. It should be tidied up with no change in behaviour, as part of a wider sweep of dead assignments and redundant `toString()` calls across the native modules.

In YDMap, the setup method declares a local `Context context = this.context` right before inflating `station_marker_blue`. The local only repeats the field it shadows, so `View.inflate(context, ...)` can use the field directly. In `onMyLocationChange`, after `currLatitude` and `currLongitude` are stored, a `new LatLng(currLatitude, currLongitude)` is built and never assigned. It is just an object allocation with no use. `DistanceSearch` and `searchDistance()` work from the stored fields, not from that object.

The fix is to delete both lines rather than wire the `LatLng` into something. Nothing reads it, and giving it a use would add behaviour. I will check that `context` later in the method still resolves to the field, so the bitmap inflation behaves the same. The other modules get the same treatment: they emit their argument directly instead of an extra `toString()` copy. A sensible test checks that the location icon still renders and that distance search still runs on a location update.